The event-participant screens call the server API through method names that no longer match the API interface. The user search calls `searchUser` and the invite call uses `inviteUsers`. Because of this the invitation screen no longer compiles or talks to the server correctly. It needs to call the current endpoint methods so that searching for users and inviting them to an event keep working.

InvitedParticipantActivity pages through user search results by calling `Server.vdServer.searchUser(params)` with pageNumber and a pageSize of 30. It sends invitations through `Server.vdServer.inviteUsers(eventId, token, userIds)`. The API interface is being consolidated onto `Server.vdServer` with consistent names. Other screens are moving the same way: ParticipantListActivity switches from `Server.api.inviteParticipants` to `inviteToEvent`, and the join and decline calls are being unified. So this activity has to use `searchUsers` and `inviteToEvent`.

I only rename the two calls. The arguments, the Callback for GetSearchUserResponse and `inviteCallback` all stay as they are, so paging and the rule of ignoring unsuccessful or bodiless responses don't change. The interface declaration needs a look to confirm that `inviteToEvent` takes eventId, token and the list in that order. ParticipantListActivity passes them the same way, which suggests it does. A test should confirm that searching returns paged users and that inviting hits the same endpoint as before.